Several names in the splash screen activity mislead readers. The init guard `sInit` looks like a static field but is a per-instance flag. The splash-ad error callback uses meaningless parameter names `i` and `s`. Comments carry "step1"/"step3" numbering with no step 2, and a doc comment explains the odd `s` prefix. I want the names and comments to say what they mean, with no change in behaviour, so the next person is not misled about how often the SDK init runs.

Right now `SplashActivity.onCreate` calls `doInit`, which runs `TTAdSdk.init` only when the boolean guard is false and then sets it true. The guard is an ordinary instance field, so it blocks a second init only within one activity instance. Its `s` prefix hints at static, and the Javadoc has to apologise for that. Renaming it to `mInit` matches the other member fields (`mPangleId`, `mTTAdNative`, `mSplashContainer`). The Javadoc can then simply state that it only prevents a second init within this instance. I am deliberately not making it static. That would change when init happens across activity recreations, and this is a naming pass.

The numbered "step1"/"step3" comments skip a step and add nothing, so I drop the numbers and keep the Chinese descriptions. In `loadSplashAd`'s `onError`, I rename `i` and `s` to `code` and `message`. The body still logs the message and calls `JumpToGame`. The comment noting that `createAdNative` runs right after init returns, not after the success callback, stays as is. The same cleanup is happening in related adapter classes, such as the `isLandscape`, `millisLeft` and `mItemView` renames. Since nothing behavioural changes, no new test is needed beyond confirming it compiles. I also need to grep for any other reference to `sInit`, though as a private field it should have none.